The transformer list screen works, but its click handling is hard to read. The parameter used to pass a web address is called bitmapUri, the click callback's positions are named i and i2, and the page address is built with a confusing "+ +i". Names should say what they hold, while the opened page and title stay exactly as they are today.

Right now openWebPage takes a String named bitmapUri, even though it is a page address. It goes into the "url" extra for WebView_S, with the title under "title". In the child-click listener, the group and child positions arrive as i and i2, and the long is l. The address is built as the base path plus "byq", then "+ +i". The second plus is only a unary plus on an int, so i is appended as its decimal value, followed by "_", i2 and ".html". Group 1, child 3 gives "byq1_3.html". The title comes from childNames[i][i2]. Nothing is broken. The naming and the stray unary plus simply make a reader stop and check, and a comment exists only to explain it.

I plan to rename the parameter and local variable to url, and the callback parameters to groupPosition, childPosition and id. These match the WeiTeDianJi listener elsewhere. Dropping the unary plus gives the same string, because a plain int concatenated into a String also appears in decimal. The explanatory comment can then shrink to just the example. The extra keys "url" and "title" must not change, because WebView_S reads them. The return value and the childNames indexing stay the same. A check should confirm that group 1, child 3 still opens "byq1_3.html" with childNames[1][3] as its title.